The home-screen widget code reads the current app state and colours through several differently named helpers: getAppState, colors, WidgetTheme.colors, and a text-style helper misleadingly named createProgressIndicator. Callers should use one clearly named accessor so the widgets stay consistent and readable, with no change in how anything looks.

In this text block, the label is styled with HomeSections.textStyle at 13 sp and weight 500, is capped at one line, and takes its colour from HomeSections.getAppState(composer).secondaryText. Other widgets reach the same state differently. The day schedule and trip lambda use HomeSections.colors(composer). The due-this-week card goes through WidgetTheme.colors and WidgetTheme.icon/textStyle. The text-style content builds its style through a helper called createProgressIndicator. Readers cannot easily tell these are the same lookup, and one name suggests something unrelated. I am settling on a single HomeSections accessor, named for reading the state of the current composition, and using HomeSections.textStyle everywhere.

This is only a rename at each call site. The arguments stay as they are: the sp size, weight 500, the null and 16, maxLines 1, and the 3072 and 2 flags. So rendering should not change. Every caller across the widget files has to move together. After that, I still need to check whether the old accessors have any remaining users before removing them. A check should confirm that the label still renders in secondaryText at 13 sp, weight 500, on one line.